On the contacts page opened from the chat window, someone who shares my alliance does not show up where they belong. They should appear under the alliance-members heading, grouped under their rank, just as the gift-recipient picker groups them. The two lists should agree: the same person, with the same alliance and rank, lands in the alliance section in both places. Recent contacts stay in their own section. This matters because people pick allies by rank from these lists. It also needs a regression test that covers both the contacts page and the gift-recipient picker.

FriendManager builds a pair of friend lists and hands it to several screens. Today the pair is built as recent contacts first and alliance members second, with hasNew attached to the recent list. Each consumer has to know that order. NewFriendChoiceFragment adds the first list with false and the second with true. I read that flag as "these are alliance entries", so it matches the current order. CustomFragment walks lists.first as the recent contacts. The contacts page, FriendFragment feeding FriendSectionAdapter, probably reads the pair the other way round, with first as alliance members. That would explain why an alliance member does not land under the alliance heading and rank there. I still need to confirm that in FriendFragment before settling on the fix.

I could flip FriendFragment to match the current order. I prefer to fix the order at the source instead. Alliance members are the primary grouping on these pages, so the pair becomes (members, recent). Then every consumer follows that one convention. That means changing the Pair.create call in FriendManager and swapping the two consumers that already agreed with the old order. NewFriendChoiceFragment passes true for lists.first and false for lists.second. CustomFragment iterates lists.second for its recent items. hasNew has to stay with the recent list, and false stays with the members list, so the "new" marker does not move to the alliance section. Before I finish, I should search for any other subscriber to this pair, because a missed one would silently swap its sections.

There are a few edge cases. Either list may be null or have a null friend list, and CustomFragment's null guards must move with the index change. A person who is both a recent contact and an alliance member probably appears in both lists. NewFriendChoiceFragment keeps recentIds and allianceIds maps, and those should still be filled from the correct side after the swap. Sorting happens after both lists are merged, so order within the choice list should still come from sortFriendList and not from pair order.

The test should reproduce the real path. A peer "300" named 战友 connects with allianceId a9 and allianceRank 4. They send a country-channel message, which makes them known, and I wait until queryLastMessage for the country channel contains it. Then updateAllianceInfo sets my alliance to a9. To get a fresh FriendFragment, I leave the friend page through the back button and reopen it through the add button. I wait until the adapter holds more than three items. The last three rows should then be the 联盟成员 header, the 等级4 rank header, and the row whose friend name is 战友.

The test should then open selectGiftRecipients with an empty payload. It waits for ecg_chatui_friend_choice_list to gain children and checks that the first section header starts with 联盟成员. That pins both consumers to the same convention. At the end it closes the peer so other tests are not affected.